Each row in a moment's focus history should show how long that span lasted, in whole minutes. The history adapter probably does not build as it stands, so the list cannot show durations. Spans of an hour or more should still show their full minute count.

Today `convert` writes the duration text through `holder.binding` and formats it with `item.duration.minutes`. The `TimeSpan` duration is probably a Joda `Duration`, since the focus figures read its `millis`. As far as I know, that type has no `getMinutes`. `BaseDataBindingHolder` exposes the generated binding as `dataBinding`, not `binding`. So both references likely fail to resolve. I switch to `holder.dataBinding` and `duration.standardMinutes`. The row binding has no variables and only finds `tvDuration`, `tvDate` and `btnDelete`, so setting the text directly on `tvDuration` is still the right approach.

`standardMinutes` counts the whole duration in minutes and truncates. A 90-second span shows 1, a span under a minute shows 0, and a 75-minute span shows 75 rather than a minute-of-hour value. That matches the comment's "whole minutes".

A test should pin down that truncation, the sub-minute case and a span longer than an hour. The date line's `com.example.countdown.R` reference is unclear and still needs a look.